When a full inspection ends in red risk, the outcome dialog's message can be cut off: on a real device it runs past the space it is given, so the inspector sees only part of what the outcome says. The whole message should always be readable, however many lines it wraps to. This matters because the message tells the inspector what the red-risk result means and what to do next. The existing test should also catch the clipping if it comes back.

Today `damageWithNoteAndPhotoIsSubmittedAndGetsItsOutcome` only waits for `FullInspectionOutcomeRedRiskDialog` to appear and for the inspection dialog to go away. Nothing checks how the message is laid out, so a clipped message passes. The cause is probably in the dialog's layout or setup: the `outcome_message` view likely has a fixed height or a line limit, or it sits in a container that does not grow with its text. I still need to look at that layout, and at whether the other outcome dialogs share it. Fixing the layout is the real change; this test is there to hold it in place.

Robolectric's default graphics mode does not measure text the way a device does, so a layout check there would prove little. I'll run just this test with `@GraphicsMode(NATIVE)` rather than switch the whole class, so the other tests keep their current setup. The test fetches the `TextView` from the outcome dialog and waits until it has a layout and no pending layout request, so it does not read stale sizes. It then asserts that `lineCount > 2`, so the text really wraps and the check is not passing trivially on one line. Finally it asserts that `layout.height` fits within the view's height minus its top and bottom total padding, which pins down that every line is visible. The stored outcome and response assertions stay as they are.